AdManager carries several alias methods that exist only because different screens call the same thing by different names: getBannerView for the ad container, getLikeUrl and getRateUrl for the Facebook page URL, and trackPageView and trackScreen for applying the ad configuration. This duplication obscures what each call really does. Callers should use the real methods directly and the aliases should go away.

Today LevelFragment hides or shows the banner through AdManager.getBannerView(), which just returns getAdContainer(). In onResume it calls trackScreen("/GameControl", false, true, false), which only forwards to applyAdConfig with the same arguments. MainMenuFragment uses trackPageView and getRateUrl, and ActivityMain uses getLikeUrl, which are also thin forwards. Each alias carries a comment saying it exists for "the name the game screen uses", "the names the drawer and the main menu use" or "the names the main menu and the game screen use". So these are naming shims, not behavior. The clean fix is to point each caller at the canonical method and delete the aliases from AdManager. Keeping them as deprecated wrappers would leave two names for one thing, and that is the confusion I want to remove.

In this fragment that means three getAdContainer().setVisibility calls in the hideTitle/showBanner branches and one applyAdConfig call in onResume. The arguments and visibility values stay identical, so runtime behavior does not change. Once the aliases are deleted, the compiler will catch any caller I miss, but I still need to check the files not covered here for remaining uses. A test should confirm that the banner container visibility still follows hideTitle and showBanner(), and that resuming the game screen still applies the "/GameControl" ad config with the same flags.